The chapter contents screen draws a thin full-width reading-progress bar, but the progress-indicator helpers only offer the circular indicator. The determinate linear indicator is missing, so that screen cannot show its bar. I want a linear progress bar that fills the given fraction in the primary colour over a surfaceVariant track. Its height comes from the caller's modifier, so the 2 dp bar there renders correctly, and it should follow the theme when the colours are left at zero.

Right now ProgressIndicators only draws the circular indicator: a three-quarter arc over a track, with defaults resolved from the colour scheme. The chapter contents lambda needs a determinate linear bar, passing a progress callback and a modifier that fills the width at a height of 2. I want it next to the circular one rather than in a separate helper class, and that caller then points at ProgressIndicators. The colour handling should follow the same convention: a colour of 0L or ColorValue.UNSPECIFIED falls back to the scheme, using scheme.a for the bar and scheme.r for the track. Cap, gap and the stop indicator are accepted but ignored, and the doc comment should say so.

I'm building it from layout nodes instead of a custom draw. The outer box takes the caller's modifier, then eu6.a, then a track background. A single leaf inside uses z72(true, true, fraction) with the bar background. What z72 does is unclear; I need to confirm it sizes the child to that fraction of the width. I also need to confirm that the 4 dp default height really applies when the modifier doesn't set one. The progress value is read once and clamped to the range 0 to 1, so out-of-range values can't overflow the track. The replace group has to open and close in balance. A test should pin down the clamping at both ends, the colour fallbacks for both 0L and UNSPECIFIED, and that the caller's 2 dp height wins.